The UserManager API exposes methods with unclear "2" suffixes: dailyCheckIn2, userDailyCheckIn2, isAudit2 and logout2. The names hide what each call does, and userDailyCheckIn2 sounds like it performs a check-in when it only fetches check-in status. Callers and tests should read clearly.

Right now UserManager has dailyCheckIn2, which performs the check-in. It has userDailyCheckIn2, which returns a Response of CheckInsJson, so it is a read of check-in state. It has isAudit2, which fetches an AppVerifyJson audit state. UM has logout2, a fire-and-forget logout request. The suffix carries no meaning. The name userDailyCheckIn2 is actively misleading because it reads like an action. I'm naming them by intent instead: dailyCheckIn, getCheckIns, getAuditState and logout. The underlying service calls keep their names, since those mirror the HTTP interface. It is probably worth checking that nothing already defines a plain logout or dailyCheckIn in UM or a subclass, which would clash.

Every caller has to move with the rename. That covers MainActivity's audit and check-in loaders, UserFm, CheckInDialog, the internal logout call in UserManager and its comment, and CoinsTest. In the test, the checkIns helper and the second check-in attempt now use the new names. The test still has to confirm that a repeat check-in returns a non-1 code and leaves freeGold at 10.